The listener callback that fires when the server says the app version is too old is named onUpload, which suggests a file upload, not an update prompt. Rename it so the name matches its purpose, and keep every presenter that implements it compiling and working.

In AdapterPresenter, the listener interface declares onUpload(String version). Its own doc comment says it means the server found the version too old and passed back a message. showUpdateDialog(msg) calls mListener.onUpload(msg) when a listener is set, and otherwise falls back to screen().showUpdateDialog(msg). In HomePresenter there are three anonymous listeners that override onUpload and forward the string to mView.showUpdateDialog. The name is misleading. The method has nothing to do with uploading, and the parameter is a server message, not a version.

I'll rename the interface method to onUpdate and the parameter to msg. Adding a new method alongside the old one would leave the confusing name in place and split the callers, so I won't do that. A rename breaks every implementer, so all three HomePresenter overrides need to change. CarListPresenter, MessagePresenter and MyComplainPresenter need the same change. I should search for any remaining onUpload callers. The behaviour stays the same, so a test only needs to confirm that a "version too old" response still opens the update dialog with the server's text.